Syncing likes from the account's "LM" playlist currently unlikes every locally liked song that the account doesn't hold. That includes the device's own music files, which the account can never contain. Sync should unlike only service songs the account no longer likes, so that likes on local files survive.

Right now syncLikes fetches the "LM" list and returns if it can't be read. Otherwise it builds the set of remote ids and walks database.likedSongs(). Any song whose songId isn't in that set gets setLiked(id, null). A song that lives only as a file on the device has no counterpart in the account, so it always fails that check, and every sync wipes its like. The cause is that the sweep doesn't tell the two kinds of songs apart. The song entity already carries isLocal, so I'll skip entries where it's true and unlike only service songs missing from the remote set. I'd rather do that than try to upload or match local files against the service, which makes no sense for them. The later pass that re-reads likedSongs() and stores and likes the remote songs stays as it is. The doc comment needs to say that device files keep their likes.

The test should seed two liked songs: a service song the account has dropped and a local file marked as local. After a DOWNLOAD-mode run, both should still be liked, since that mode doesn't touch likes. After a LIKE-mode run, the liked set should be the local file plus the account's liked song, and the stale service song should be gone.